A list screen whose pull-to-refresh fails, for example because the server cannot be reached, does not reliably end its refresh state. Opening the balance movements list may also leave network threads running behind it. The refresh should end on failure, and visiting the list should leave no extra request threads behind.

The consume-list test only checks that the balance line opens the movements newest first. It does not check what happens when a refresh fails, and it does not check whether opening the list leaves extra Volley threads running. The sibling list tests now check both. Each records volleyThreads() before the screen is built and compares the count at the end, so a screen that creates its own request queue gets caught. They also stop the server and pass the list view to assertAFailedRefreshEnds. I'm doing the same for the consume list.

At the start of theBalanceLineOpensTheMovementsNewestFirst I take the thread count, and after the last row assertion I assert that it hasn't changed. A new test, aRefreshThatFailsEnds, logs in as demo, stops the server, builds ShiDaConsumeListActivity, and checks that the failed refresh on R.id.list ends. The activity's error path probably needs fixing so the list leaves its refreshing state. Any per-screen request queue probably needs to become the shared one.